The schedule test that filters by the Promoter role assumes Pedro is the only entry left. Other tests, such as the one creating adviser Lucia as a Promoter, can add promoters to the shared backend, so this test fails depending on order. It should check the filter itself, not a fixed count.

Right now, after `roles.setSelection(2)` picks "Promoter", the test waits for `list.getAdapter().getCount() == 1` and then asserts that item 0's first name is Pedro. That holds only while Pedro is the sole promoter. The adviser tests now check their results through the UI and the reloaded team list, not through the fields recorded in `backend.received`. So a test like the new-adviser one leaves Lucia behind as a Promoter. When it runs first, the count is 2, the wait never succeeds, and item 0 may not be Pedro.

The thing worth checking is that the filter keeps only promoters and that Pedro is among them. I'll wait until the list is non-empty and every entry's role reads "Promoter". In `ScheduleEntry` the role appears to sit in `getStartDate()`; that name is unclear, but it is what the existing data exposes. I'll then use the `position(list, "Pedro")` helper to find Pedro wherever he sits. The non-empty guard matters because an empty list would pass the all-match check trivially. Matching on role rather than pinning a count keeps the test independent of run order.